The polling callback used by the payment progress dialogs has no single agreed set of method names. Each fragment, controller and dialog calls its hooks something different (onPollingUpdate, onPollingCancelled, onDismiss, isDialogShowing and so on). The contract needs one consistent naming across every implementer and caller so the screens stay in step with the dialogs that drive them.

In this fragment, pollingCallback overrides onPollingUpdate, onPollingStopped and isPollingActive. The stop hook cancels requests tagged "polling_request_tag", and the active check depends on the fragment being attached and the payment dialog showing. The other implementers use different names for the same three roles. The Kotlin controller has onPollRequested, onPollingCancelled and isDialogShowing. CircleUtilityFragment already uses onPoll but has onPollStopped. The dialogs call onDismiss or onCancelled when they are cancelled. With the hooks drifting like this, an implementer probably does not line up with what the dialogs actually call.

I am settling on onPoll, stop and isActive everywhere: in PollingEvents itself, in each implementer, and at the dialog call sites, which now call stop() from onCancel. Here the change is only the names. The bodies stay as they are, so the tag-based cancel and the attached-and-showing check behave as before. I still need to check the other implementers and any other callers, since more files change. A test should cancel the dialog and confirm that stop() runs once and cancels the tagged requests.